TemplateQuestionAdapter and several sibling list adapters still build on an in-house recycler base (RecyclerAdapter and ItemHolder from the recycler package) instead of the AndroidX RecyclerView classes that the rest of the UI expects. The adapters should be ordinary RecyclerView adapters, so they plug into standard RecyclerViews and the custom base can eventually go away.

Today TemplateQuestionAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder returns an ItemHolder, and onBindViewHolder takes one. Both switch on the viewType field fixed by the constructor, not on the parameter. Bind casts the holder to LatestQuestionHolder for type 0 and presumably to another holder for type 1. I want the class to extend RecyclerView.Adapter and to take and return RecyclerView.ViewHolder. The holder classes themselves probably need to extend RecyclerView.ViewHolder for those casts and returns to compile, so I still need to check them. I could keep a thin compatibility base, but that keeps the custom layer alive. Switching straight to the AndroidX types matches what I'm doing in PlaybackSpeedAdapter, HistoryAdapter, HorizontalAdapter and ConversationAdapter.

The layouts, the viewType switch and the binding logic should stay as they are. Only the import and the signatures change. I'm using the raw RecyclerView.Adapter, not a generic one, so the existing casts remain. A test should show that each viewType creates the expected holder and binds without a ClassCastException.